The balance sheet view no longer compiles against the project's current helpers. It uses two one-letter calls on its ConstraintSet, reads UiUtils' direction flags and ThemeManager's theme as plain properties, and none of these match what those classes expose. The same kind of breakage appears in the other layout views. I want the view to build again and to behave exactly as before: buttons, balance text and icon placed on the correct sides for both left-to-right and right-to-left languages, and the rounded background themed. Nothing about the layout should change.

Right now `applyConstraints` in `BalanceView` builds a `ConstraintSet`, calls `g(this)` on it, adds a run of `connect` calls and finishes with `c(this)`. The names `g` and `c` are unclear. Going by the order of the calls, they should be the step that copies the layout's current constraints into the set and the step that pushes the set back onto the layout. `ConstraintSet` calls those `clone` and `applyTo`, so I will use those names. The order matters. Without the clone first, every constraint I don't touch here would be lost when the set is applied.

The second problem is the direction flags. Many `connect` calls read `UiUtils.textDirectionFlag` or `UiUtils.oppositeDirectionFlag` as if they were properties. In the neighbouring views, imports like `app.ui.style.oppositeDirectionFlag` become `app.ui.style.UiUtils.getOppositeDirectionFlag`. That means UiUtils is a holder object that exposes these as functions named with a `get` prefix, not as properties. Kotlin only turns a getter into property syntax for Java classes, so on a Kotlin object the current form probably doesn't resolve. I'll call `UiUtils.getTextDirectionFlag()` and `UiUtils.getOppositeDirectionFlag()` directly. `ThemeManager.theme` in `applyTheme` has the same issue and becomes `ThemeManager.getTheme()`.

I could add extension properties or local vals that wrap these getters so the call sites stay as they are. That would hide a mismatch the other views are also fixing, and they fix it by calling the functions explicitly. I'd rather match them so every layout file reads the same way. Storing each flag in a local once per `applyConstraints` is tempting, since the flags are read eighteen times. But each read is already a fresh lookup, and keeping them as calls leaves the behaviour unchanged.

There are some edge cases to keep in mind. The cancel and add buttons use the flags asymmetrically. The add button's text-direction edge ties to the cancel button's opposite edge with a 19dp margin. The cancel button is 12dp from the parent's text-direction edge, and the add button is 12dp from the opposite edge. Swapping a getter for the wrong one would mirror the layout without any compile error, so I'll check every pair carefully. The balance text and icon are pinned to both horizontal parent edges with no margin, which centres them. That has to stay symmetric. The `dpToPx` margins and `PARENT_ID` targets stay exactly as they are.

Other files need the same repair. `DestinationMapView` switches its imports to the `UiUtils`-scoped functions. `DaysOfWeekPicker` uses the getter calls. `AddressHeaderView` gets `clone`/`applyTo` and moves from `getLanguageDirection` to `getLayoutDirection`. `RoutePlannerView` and `SearchItemView` switch to `getTheme()` and import `ids.ViewIds`. Anything else in the project still reading these as properties, or calling `g`/`c`, probably needs a look too.

A test should render `BalanceView` in both a left-to-right and a right-to-left configuration. In each case it should check these things:
- the cancel button sits 12dp from the start-side parent edge and from the bottom;
- the add button sits 12dp from the other side, 19dp beyond the cancel button;
- the balance text and icon are horizontally centred.

It should also confirm that `applyTheme` sets a rounded background from the current theme. Compiling alone only proves the names resolve. These checks prove the flags weren't swapped along the way.